If the key file can't be written, saving still goes on and rewrites save.bin with a key that was never stored, so the save can no longer be read. Saving should stop instead, failures should reach the caller, and loading should not leave files open.

Right now the save path catches any failure from saveKey(".key.dat", key), prints it and carries on into the cipher setup. save.bin then gets encrypted with a key that never reached disk, and the next load uses the old stored key. I'll return right after logging that failure, so save.bin keeps matching the key already on disk. Lower down, the catch around the write only prints, so callers believe the save worked. I'll rethrow there and leave the finally that closes oos as it is. Callers probably need to handle or declare the exception, and that still needs a look.

In loadClassFile, neither the FileInputStream nor the ObjectInputStream is ever closed. I'll open both in a try-with-resources block rather than adding more manual closing, because it also covers the early return of readObject(). Tests should check that a failing key write leaves save.bin unchanged, that a failed write surfaces as an exception, and that a file can be deleted after loading it.